The test backend's simulated process restart resets the main, inbox, friends, user-repository and preferences singletons, but not the feed or suggestions controllers. Their state can leak from one test into the next. Feed tests need every restart to begin with fresh feed and suggestions controllers so they stay isolated and deterministic.

Today `restartProcess()` in `ValvobexTestBackend` replaces `ValvobexController.instance`, `ValvobexInboxController.instance`, `ValvobexFriendsController.instance`, `ValvobexUserRepository.instance` and `ValvobexPreferences.instance` with new objects. The feed and suggestions controllers are left alone. The new feed tests read `ValvobexFeedController.instance.getItems()`. The feed activity now calls `ValvobexFeedController.instance.getDataIfNecessary()` for the own feed. Items or a "data already fetched" state from an earlier test would therefore survive and break counts like `feedSize() == 2`, or stop a fetch from happening at all. The suggestions controller is probably the same kind of per-process singleton, so I reset it too rather than waiting for it to bite.

I follow the existing pattern of assigning a fresh instance to the public static field. That matches how the other controllers are handled, and I need to add imports for `ValvobexFeedController` and `ValvobexSuggestionsController`. I put them next to the inbox reset. I still need to check whether either constructor registers listeners or starts work that assumes the main controller already exists.

A test should pin down that a fresh game starts with an empty feed: a guest sees only the app message row, and the own-feed test sees exactly the items created within that test.